When the server returns no security questions, the screen for setting security questions crashes as soon as its spinners fire their initial selection. Instead, the screen should open showing only the placeholder. Pressing submit should then give the usual "要设置三个问题哦" prompt rather than crashing.

In the item-selected handler for the three question spinners, position 0 is the placeholder. For it, the code still reads beanList.get(position).getID(), and any other position maps to beanList.get(position-1). A spinner reports position 0 on its initial selection, so with an empty beanList that get(0) throws, and the screen dies. The comment already notes that the placeholder's id is never sent, because submission rejects the placeholder text. So for position 0 the value hardly matters. When the list is empty I can store null for questiononeId, questiontwoId and questionaThreeId instead of indexing.

I keep the existing non-empty behaviour and add only an isEmpty guard. This is narrower than restructuring how the placeholder is handled. Positions above 0 can't occur with an empty list, because the adapter then holds only the placeholder. A test should log in with no "question" rows, open the screen, check that the first spinner's adapter count is 1, click the submit button, and expect the "要设置三个问题哦" toast.